The view binding classes, including the one for the change-password screen, call helpers through unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) that probably don't match the Butter Knife library the project builds against. Bindings should use the library's real helpers so they compile and behave as documented.

Right now the constructor looks up `txtClave` with a typed `b_2.a` call that takes a class argument. It looks up `btnAceptar` with an untyped `b_2.a` call and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. Related bindings also use `b_2.b` to cast an already-found view. These names are opaque and probably don't resolve against the library, so I'm mapping each one to its Butter Knife internal counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`.

I'd rather not add a local wrapper that keeps the old names, because that only preserves the confusion. The one spot needing care is that the two `b_2.a` overloads differ only by the trailing class argument, so each call site needs the right replacement. The `doClick` override keeps its shape.

The same rewrite applies to every other `_ViewBinding` class, and I'll search the project for any leftover `butterknife.a` imports. A test should confirm two things. First, `txtClave` binds. Second, one click on `btnAceptar` calls `onViewClicked` exactly once.